The coroutine scope type is still referred to by the opaque name r90 in StreamJoinCoroutine and the other coroutine lambdas. Readers cannot tell that these casts are the coroutine scope. Every place should use the readable CoroutineScope2 name so the scope handling is clear and consistent.

Today StreamJoinCoroutine's invoke casts its argument to r90? before passing it to create. invokeSuspend also reads this.scope back as r90?. The variable is already called scope and plays the coroutine-scope role, so the type name is the only unclear part. The same cast appears in FlingCoroutine, MultiActionCoroutine, SessionLambda and CollectFlowCoroutine, including a doc comment that mentions "the r90 scope". I'm moving every one of them to CoroutineScope2 together. If only this file changed, some sites would use one name and some the other, which is worse than either alone.

This is a pure rename of the cast target. The continuation cast to e80? stays as it is, and nullability and control flow do not change. I still need to check that no remaining r90 reference breaks the build in the files not covered here. There is no new behaviour to test. A compile plus the existing coroutine tests, if there are any, should confirm invoke and invokeSuspend behave the same.